Edition and feature checks are spread across several helper classes. This handler asks one of them whether the "ae" feature is on, and related order and stock code asks others. Every place that decides whether stock-out and stock-return handling runs should ask the same source, so the answer stays consistent and there is one place to maintain.

Today applyStockOut, stockOutMessage and stockReturnMessage in MatnTaskHandler share one gate. If VersionManager.isE() is false and FeatureFlags.val("ae") is false, they stop early: applyStockOut returns and the two message methods return an empty string. The edition half already goes through VersionManager, but the flag half goes through FeatureFlags. OrderSaleService and OrderWorkflowExecutor use a class called vm for the same "ae" question, and ServiceDispatcher still mixes ProductVersion.isas() with VersionManager. I will route all of them through VersionManager, which has isE, isas and val(String). I do not want to keep FeatureFlags as a thin wrapper, because that would leave two names for one answer.

The boolean logic must not change. The source of the flag changes and the FeatureFlags import goes away, though OrderWorkflowExecutor also switches its handler init calls to setConnection and attachConnection. Other callers of FeatureFlags, vm or ProductVersion probably exist and still need a look before those classes can be dropped. A test should pin all four combinations of isE and the "ae" flag. When both are false, the methods return early with empty messages. When either one is true, processing goes ahead.